Two friend-related screens respond wrongly to taps. In the mail compose screen, the 好友 picker shows twenty placeholder rows that only repeat their own labels, and tapping one does nothing. The player still has to type the receiver's name by hand. In the 关系 list, tapping a friend's name or icon does nothing; only the bare row background responds. The picker should list the player's real friends and fill in the receiver when one is tapped. Tapping anywhere on a friend's row in 关系 should open that friend's info. SocialJobsTest should cover both.

The picker fills `rows` with twenty empty `MailFriendRowView`s and works out `maxPage` from that fixed count. Its text model returns each label as its own text. The grid tap handler only prints the index. In `RelationRowView`, `getTouchOn` returns whichever component is under the finger. The name text and icon lie over the cover, so a tap on the name never reaches the cover and nothing opens. My test at present gets through mail composition by tapping 收件人栏 and typing 夏侯元让, so neither gap is exercised.

On the app side, the picker should request the friend list the same way the relation screen does. It should register a `ClientEventHandler` and build its rows from the `FriendRelationBean`s in the reply, treating a null array as empty. It should remove that handler in `release`. A tapped row pops the picker and calls a new `setReceiver` on `CreateMailView`. The lookup is guarded by `rows != null` and the index, because the reply is asynchronous and a tap can land before it arrives or on an empty cell. In `RelationRowView`, any non-button hit should map to the cover, so that text and icon taps count as row taps while buttons keep their own behaviour. This is simpler than making every text component tappable.

In the test, after opening 关系 I tap the first friend's name and wait for `PlayerInfoView`, then go back. In mail composition I tap 好友, wait for `MailFriendListView`, and tap the first cell. Then I wait for `CreateMailView` and assert that its 收件人 text is 夏侯元让. Typing now covers only the title and content. The assertion probably depends on the scripted relation reply listing 夏侯元让 first, which I should confirm. The tap coordinates are tied to the current layout, so they need checking against the screen.